Turning push on or off calls Firebase through methods named only by single letters, so nobody can tell which setting each call changes or whether it matches the Firebase SDK's documented API. The code should say plainly what it does, so the behaviour can be checked and maintained.

When push is enabled, setPushEnabled fetches the current token through `f()` and registers it if it is not null. Otherwise it waits for onTokenRefresh. When push is disabled, it calls `a(false)` on the FirebaseApp (if there is one) and on FirebaseMessaging, then deletes the instance id and logs any IOException. The two `a(false)` calls look identical, but they probably toggle different settings. That is exactly the confusion I want to remove. I'll use the named methods instead: getToken, setDataCollectionDefaultEnabled and setAutoInitEnabled. I'll keep the existing order, with auto-initialization switched off before deleteInstanceId so a new id isn't created right away, and I'll keep the null guard on FirebaseApp.

The FCM host cache controller's clear and release make the same kinds of calls through unclear names. I'll convert them alongside this and add the FirebaseApp and FirebaseMessaging imports there. Other callers probably still need a look. A test should check that disabling turns off auto-init and data collection before the instance id is deleted, and that enabling with a null token registers nothing.